In the storage header binding, the second storage meter's path variable is named `ext`. That reads like a file extension, not the external storage path read from the "external_path" preference. The name should say what the value is, so the visibility logic is easier to follow and maintain. Behaviour must not change.

While binding the storage header, the code reads the "external_path" preference through FilePreferences.getString2 with a null default. It shows the second meter only when that value is non-null and the File exists. It then asks FileLister.usedSpacePercent for the percentage and checks that the result is >= 0. The local holding that preference is called `ext`, which in a file-manager codebase suggests a file extension, so the guard conditions read ambiguously. Renaming it to externalPath matches the preference key and the surrounding comment.

This is a pure rename. I only need to update the three uses inside this block: the declaration, the null-and-exists check, and the File passed to usedSpacePercent. The preference key, the null default, the exists check and the >= 0 threshold all stay the same. Nothing outside the method should refer to this local. Any existing test of whether the second meter shows or hides for a missing, nonexistent or valid path should still pass unchanged, so no new test is needed.